The personal center's cloud drive indicator breaks once a drive's total or used size passes about 2 GB. The size values are ints, so they overflow, and both the size text and the progress bar go wrong. Sizes should report and display correctly at any size.

The drive size comes back through OnResponeResultCallBack.onResult as int total and int used. Those ints feed the size text from SizeConverter.getFormatSize and also go raw into progressBar.setMax and setProgress. Any byte count above the int range wraps around, so a large drive shows a bogus size and a broken bar. The cached values are already written with putLong, so only the callback and the bar are narrow. I'll widen the two result parameters of the callback interface to long. Every implementer and every caller of onResult then has to be updated, and that needs a look across the project.

ProgressBar only takes ints, so I can't pass longs straight in. Instead I scale both values to KB by dividing by 1024 before casting. The ratio stays the same, and the int range then covers far larger drives. Cached reads for the offline path probably already use getLong, but I should confirm. One edge case is a total under 1 KB, which would give a max of 0. A test should send totals above 2 GB and check the text and that progress divided by max matches used divided by total.